The test class comments point to tracking references such as "issue 6", "S17" and "(issue #4)" that mean nothing to a reader of the code. The documentation should describe what each test covers on its own, with no outside references that go stale.

The Javadoc on DiscussTest ends with "(issue 6)". The comment on failedCommentLeavesTheCachedCount starts with "S17:". Both point to a scheme someone used while planning the work. Inside the test sources they explain nothing: the sentence around them already says what is covered, namely the topic list, detail, comments, like and publish, and that a failed comment keeps the cached count. StartTest, BlogJobsTest and AccountTest carry the same kind of tags in their class comments, in slightly different forms, so I clean all of them up together.

I keep the descriptive text and drop only the reference. In the method comment the sentence then begins with a capital letter. I am not renaming the tests or rewording what they cover, and no behaviour changes, so no new test is needed. A grep for "issue" and "S" numbers across the test sources is still worth a look, probably to catch other leftovers.